When a session's first API call is made without the auth token (for example, the post-update call), every later call that needs the token also goes out without it, and those calls fail. Calls that need the token should keep sending it, whatever call happens first.

Today ApiClient keeps one cached ApiService, and whichever getService call comes first after reset() decides whether that service attaches the auth token. If the first caller passes false, as postUpdate's call does, the cached service has no token. Later getService(true) callers, such as getVideos through DataRepository, then send requests without authentication. The root cause is that a per-call flag is stored in shared state that every caller reuses.

I'll cache only the token-carrying service. A getService(false) call returns a public service and never touches the cache. The other option, caching one service per flag, also works, but the public path has no reason to share state. reset() still clears the cached service, so the next getService(true) rebuilds it. The javadocs need updating to say that only getService(true) shares the cache. The test should register a user, call reset(), make a getService(false) call first, and then check that getVideos answers with a List rather than an error.